In the goods list adapter, the sell-count label builds its text from two locals named `str` and `str1`. The names say nothing, so it takes effort to see which is the full sentence and which is the number to highlight. They should be renamed so their roles are obvious. The label's text, colouring and behaviour for both tabs must stay exactly as they are.

Right now the bind code picks between two sentences based on `tabIndex`. Tab 0 uses "本店已售%s件" with `sellCount`, and any other tab uses "已有%s个团长上架" with `regimentalCommanderCount`. It stores the formatted sentence in `str` and the bare number in `str1`. It then hands `str` to `SpannableHelper.with` and passes `str1` as the text of a COLOR `ChangeItem` using #E8AE49. The comment above already has to explain which of the two is the coloured part, and that is a sign the names are failing.

I'll rename them to `countText` and `countNumber` and update the comment to match. Both are still `val` declarations assigned in each branch. Their uses in the builder change only in name. I'm keeping the existing if/else rather than folding it into one expression, so the change stays a pure rename. Both names are locals, so no other code should need touching. A quick check that both tabs still show the right sentence, with only the number coloured, is enough verification.